Our Robolectric UI tests have each grown their own helpers: starting the app, opening a document, waiting for the looper and background work, finding an options-menu item by title, and searching a view tree. The drawing/caption test even pulls these in by statically importing another test class, so the test classes depend on each other and the same helper exists in slightly different forms. I want one shared set of test helpers that every UI test uses, with each test class standing on its own and the tests asserting exactly what they assert today.

Right now DrawCaptionTest gets startApp, openDocument, menu, find, idle and settle by statically importing DocumentScreenTest.*, while still calling TestPages.addPage by its class name. It reaches the next started activity with shadowOf(main).getNextStartedActivity(). It finds menu items in two different ways: find(menu(main), ...) for MainActivity, and find(shadowOf(caption).getOptionsMenu(), ...) for AddCaption. It also has a private recursive withColour that walks a dialog's decor view for a ColorDrawable background of a given colour, and it unpacks a bitmap into an int array inline before counting red caption pixels. TextRecognitionTest keeps its own idle, a polling await, and a menuItem that builds a RoboMenu and calls onCreateOptionsMenu. DocumentScreenTest holds AUTHORITY and its own item(...).

The root problem is that helpers live inside whichever test first needed them. One test class then borrows from another, and each new test adds a near-copy. TestPages already holds page-writing test data, so I'll grow it into the single home. That means the app start, document opening, waiting, menu lookup, "next started activity", a predicate-based view search and a bitmap-to-pixels helper, plus the shared constants such as AUTHORITY. Every test class then statically imports TestPages.* and no other test class. I'm not making a base class that the tests extend, because static imports keep each class independent and need no change to the runner setup.

In DrawCaptionTest that means addPage is called unqualified. next(main) replaces the shadow call, and menuItem(activity, title) is used for both MainActivity and AddCaption. withColour goes away in favour of findView(root, predicate), with the ColorDrawable colour check written as a lambda at the pickColour call site. The inline pixel extraction becomes pixels(saved). Every bare idle() becomes settle(). The colour search keeps its meaning: the first view whose background is a ColorDrawable of exactly that colour. Like before, a miss shows up as a null pointer on performClick, which is acceptable in a test.

Two edge cases need care. First, settle() with no argument has to do at least what idle() did, which is drain the main looper. It probably also runs pending AsyncTasks, and that is fine for these steps. The stroke and pickColour helpers depend on layout and dialog fragments being committed, so a weaker settle would break them. Second, menuItem for AddCaption used to read the shadow's options menu, which the activity had already populated. A helper like TextRecognitionTest's builds a fresh menu through onCreateOptionsMenu. That gives the same "Apply" item unless AddCaption changes visibility in onPrepareOptionsMenu, which still needs a look. The tablet-qualified caption test also still finds its fragment in content_frame2 via settle(predicate), which must keep polling until the condition holds.

Other files have to change along with this one. DocumentScreenTest loses AUTHORITY and its private helpers, and it needs to import TestPages.* itself. TextRecognitionTest drops its idle, await and menuItem. Any remaining test that referenced DocumentScreenTest.AUTHORITY or its statics has to be repointed, and unused imports such as Looper, Menu, ListView, Files and BooleanSupplier should be cleaned out wherever they become dead.

What pins this down is the existing assertions staying untouched. Drawing still changes the edited page and thumbnail, and the highlight still opens with RED kept. DrawEditImg still shows the 600-wide bitmap. The saved caption page is still portrait and has more than 30 red pixels. If all of these pass unchanged across every class now sharing the helpers, the consolidation hasn't altered behaviour.